The widget classes in the libs module (ErrorEditText and several sibling views) refer to resources through names like R$drawable, R$color, R$id, R$layout and R$styleable, which aren't usable from source. They should reference resources the normal way so the module compiles and the widgets resolve their drawables, colors, layouts and attributes.

Right now ErrorEditText imports com.jaltalin.linkus.libs.R$drawable and, in init(), loads its error icon with getResources().getDrawable(R$drawable.error). It then sizes that icon to 20 dp square using the display density. R$drawable is the binary name of a nested class. Java source can't import a nested class by that name, so the reference has to go through the outer R class. The fix is to import com.jaltalin.linkus.libs.R and write R.drawable.error. The icon sizing and the rest of init() stay as they are.

The same pattern probably runs through the module. DividerGridView uses R$color, CrossFadeImageView uses R$styleable, and DoubleTextSwitch uses R$color, R$drawable, R$id and R$layout. Each of these gets the same single R import, and I need to search the project for any other R$ uses. The main check is that the libs module builds. Beyond that, ErrorEditText should still obtain the error drawable with 20 dp bounds.